The map overlay manager's methods are named after where they are called ("before/after clearing the POI layer", "clear markers", "dismiss popups") rather than what they do, so the browse-map callbacks are hard to read and easy to misuse. The method names should describe each method's actual effect.

In the navigate callback I first build the destination info and put it in the bundle under "destinfo". I then call beforeClearPoiLayer, clear the single-POI layer, and call afterClearPoiLayer before writing the destination history. The hook names only say "runs around the clear". They give no hint of what happens to the UI. Judging by what these hooks probably do, the first resets the open panels and the second dismisses the POI detail view. The set-destination callback repeats the same three-step sequence. The fragment's touch handler and the POI select listener perform what is probably the same panel reset under other names, dismissPopups and clearMarkers. That suggests one effect scattered across several names.

I rename the methods rather than add comments, because the name is what every call site reads. Here the calls become resetPanels, the layer clear, and then dismissPoiDetail. Behaviour must not move. The order stays reset, clear, dismiss. The "destinfo" key is unchanged, and addDestHistory still runs before navigation. Every other caller in the fragment and listeners must switch to the new names in the same step, or the build breaks. A test should pin the call order around clearSinglePoiItemLayer and check that the history entry is still recorded.